The composable singleton classes for the category screens use meaningless parameter names like `i`, `o` and `o1`. This makes the skip check and trace calls hard to follow. I want the parameters renamed to say what they carry: the composer, the changed-flags bitmask, and the constructor's unused int. Behaviour must stay exactly as it is. This keeps the generated-style UI code readable for whoever maintains it.

Today `ComposableSingletons$LiveCategoryDetailScreenKt$1` takes an `int i` in its second constructor that nothing reads. Its bridge `invoke(Object o, Object o1)` casts `o` to `Composer` and unboxes `o1` through `Number`. The typed `invoke(Composer, int i)` tests `(i & 3) != 2 || !composer.getSkipping()` and passes `i` to `traceEventStart` with key 1693839095. The comments already describe these values as the composer and the changed bits, so the names should say that too. I'm renaming to `unused`, `composer`/`changed` in the bridge, and `changed` in the typed method. Every use inside the bodies changes with them, so the mask test, the skip condition, the trace key and the trace string stay identical.

Parameter names don't affect JVM signatures, so call sites are unaffected. The null or non-Number unboxing failure noted in the bridge comment also stays as it is. I'm applying the same renames to the sibling singletons for the Movie and Series detail screens and both CategoryGrid lambdas so they stay consistent. The holder class's field is renamed `lambda_1` → `backArrow`, while the getter keeps its existing name, `getLambda_1$app_directRelease`. Any other code that reads the field directly probably needs a look. A test only has to confirm that the back-arrow icon still composes and still skips when the low bits are 2 and the composer is skipping.